On the login screen, the background slideshow keeps running after the activity is destroyed. Its timer is never stopped, so scheduled slide changes keep firing against a dead activity and its views. The slideshow should stop when the login activity goes away.

Right now the setup code creates the slideshow Timer as a local variable and schedules the slide changes on it. The comment says the first change comes after 800 ms and then one every 1400 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The timer thread probably holds the scheduled task, and through it the binding and the activity. It keeps advancing the slideShow pager after the activity is finished, which wastes work and keeps the activity in memory.

I'll make slideshowTimer a field, assign it where the local is created now, and cancel it in onDestroy before calling super. Cancelling in onPause and rescheduling in onResume would also stop ticks while the screen is hidden, but that means moving the scheduling, and the leak only needs teardown. I'll keep the null check, because onDestroy could run before setup has assigned the field. A test should destroy the activity and check that no further slide changes happen after that.